The rank fragment loses track of which ranking it should show once Android recreates it, for example after a configuration change or process restore. Only the type survives in the arguments, and the rank list value is lost. Refreshing also throws away the current lists before the new data arrives, so a failed request shows an empty screen. Pending requests can pile up or come back after the fragment is destroyed, and a running timer is never stopped. I want the fragment to keep its settings across recreation, keep the old data when a request fails, and stop background work when it goes away.

Right now `newInstance` puts only "type" into the arguments bundle. The request uses the `type` and `rankList` fields, which the constructor sets. After recreation the framework probably builds the fragment through a no-arg path, so those fields would be missing. I'll store `rankList` in the bundle too. At the top of `initData` I'll read both values back, keeping the current field value as the default so a missing key changes nothing. I'll keep the two-arg constructor call as it is, because the fields still start from it. The bundle then only acts as the source that survives recreation.

The fetch methods replace `richStarList`, `richStarListother`, `roomList` and `roomListother` with new empty lists before every request. The comment even says a failure leaves the list empty. I'll create each list only when it is still null, so a failed request leaves the earlier data in place. This means the success path must clear or replace the lists itself, or refreshes will append duplicates. I need to check that in the subscribe bodies before relying on it. I'll also call `cd.clear()` before adding a new subscription. That disposes any request still in flight, so an old response can't arrive after a newer one.

The room fetch still forces `type` to "0". I'm leaving that in place, but reading `type` from the arguments on the next `initData` can overwrite it, so that interaction needs a look. In `onDestroy` I'll clear `cd` and cancel `timer` if it is not null, alongside the existing listener cleanup. Tests should check that a fragment rebuilt from its arguments sends the same type and rankList. They should also check that a failed request keeps the previous list, that a second refresh disposes the first subscription, and that destroying the fragment cancels the timer and the pending requests.